The J26 medal-order check sits in the wrong place. PeopleJobTest, which is about friends and personal spaces, calls uploadMedal directly with a made-up order. That does not show that a user who rearranges medals actually gets the order saved. The wanted outcome: the people test stops at the hand-off to the medals screen, and the medal job test covers changing and keeping the display order the way a user does it.

Right now mySpaceShowsProfileRunsAndMedalsAndKeepsTheChosenMedalOrder follows my space to UserMedalActivity and checks that display_ids is "HL0001,". It then builds that activity and calls uploadMedal("HL0002,HL0001") itself. Finally it waits until the store marks HL0002 as displayed and HL0001 as order 1. That reaches past the UI into a method, so it never proves that tapping or leaving the screen saves anything. It also puts J26 into a class whose header says it covers J24 and J25. MedalJobTest already opens my medals from my space for J26, so the order check belongs there.

In this file I will rename the test to mySpaceShowsProfileRunsAndHandsMyMedalsOn and stop building the medals activity. I will also assert that the undisplayed medal travels in the intent too, with undisplay_ids set to "HL0002,". The header comment needs to point J26 at MedalJobTest. After this, PeopleJobTest may no longer use the Robolectric or Store imports. I still need to check whether other tests in the file use them. In MedalJobTest, the test should click img_add on the "50公里" medal, check that the count reads "3/4", and press back. It should then wait until 200002_HL is stored as displayed with order 2, and check that the result intent's display_m is "200001,300001,200002".